Dialogs and pages built on BaseDialogFragment and the fragment base classes declare their layout and theme through differently named override functions (getLayoutId, getThemeId, getThemeRes, getThemeResId, getLayoutResId). Each subclass should supply its layout and theme one consistent way. Right now the overrides are inconsistent and do not line up with what the base class expects.

ChargeVipDialog overrides getLayoutId() with R.layout.charge_vip_dialog and getThemeId() with R.style.BottomSheetTransitionDimDialog. Sibling dialogs use getThemeRes, getThemeResId and getLayoutResId for the same purpose. It looks like the base classes now expose layout and theme as overridable properties, so these function overrides probably no longer match anything. I am rewriting them as property overrides: `override val layoutId: Int get() = ...` and `override val themeResId: Int get() = ...`. I am keeping the same resources, so the dialog still inflates the same layout with the same bottom-sheet theme.

The navigateWithListener import also goes. It is probably unused after the navigation helpers moved, but I still need to check the rest of the file. The other subclasses have to change the same way. A few of them read back a same-named private field, like `layoutId get() = layoutId`. That probably recurses, so those still need a look. A build plus a check that the dialog opens with the correct layout and theme would pin this down.